The sticker picker fragment is hard to read and maintain. The shared sticker list is untyped, so every access is wrapped in a `StickerData` cast. Names like `i`, `i2`, `inflate` and `arrayList` say nothing about their role. Toast durations are bare `0`/`1`, and background tasks are started with an empty `String` array. The sibling sticker screens and the crop activity share the same clutter.

I want the code cleaned up so it states its intent, with no change to what users see. Selection, the ten-sticker cap, category ranges, highlighting and the counter must behave exactly as they do today.

Right now the fragment's adapter looks up each grid cell's sticker by name in `InitialCropActivity.stickerList`. It does a linear `while (true)` search with a counter called `i2`. It highlights the cell with `Sticker_Selected_Color` when the first matching entry is selected. Then it loads the drawable through `getIdentifier`. The click listener walks the same list, toggles `isSelected`, and adjusts `InitialCropActivity.selectedCount`. `loadStickers(int i)` maps categories 0 to 9 onto fixed index ranges and starts `LoadStickersTask`. Every read of the shared list is written as `((StickerData) InitialCropActivity.stickerList.get(n))`.

The root of most of the noise is that `stickerList` is declared as a raw `ArrayList`. That forces a cast at every use site, in this fragment and in the confirm handlers of `AddStickerActivity` and `AddStickerMirrorActivity`. So the single most useful step is to declare the field as `ArrayList<StickerData>` in `InitialCropActivity`, with the import for the model class. Once that is done, every cast can simply go, and the compiler checks the element type instead of a runtime cast.

The remaining fixes are local:
- Rename `i2` to `index`, `inflate` to `itemView`, and the constructor parameter `arrayList` to `names`, to match the field.
- Rename `loadStickers`' parameter to `category`.
- Use the diamond for `selectedItems`.
- Drop the redundant `(long)` in `getItemId`.
- Replace the toast's `0` with `Toast.LENGTH_SHORT`, and the crop activity's `1` with `Toast.LENGTH_LONG`.
- Call `execute()` with no arguments; for a varargs `execute` that is the same call as passing an empty array.
- Collapse the temporaries in `setupAdapter` into direct assignments. The adapter still receives the same `stickerNames` list, not a copy.
- In the mirror activity, replace the literal `16908332` with `android.R.id.home`, inline the single-use boolean around `isAdEnabled`, and give the catch variable and the menu parameter plain names.
- In `MirrorActivity`, rename `j` to `shape` in the 3D effect loop and in its comment.

I am deliberately not restructuring the lookup loop into a for loop with an early return, or merging the separate `if`s in `loadStickers` into a switch. Either is tempting and would read better. But the goal here is zero behaviour change, and keeping the control flow intact makes that easy to verify by eye.

The edge cases stay exactly as they are:
- A sticker name with no match in the list leaves the layout's default background.
- A category outside 0 to 9 keeps the previous `minIndex`/`maxIndex`, initially 0 to 0.
- `getIdentifier` may return 0 for a missing drawable.
- The cap check compares `selectedCount == 10` only when selecting.

I am not touching any of these semantics in this pass. Generifying the field could surface a place that adds something other than `StickerData` to the list, which would now fail to compile. The loader tasks that fill the list probably only add `StickerData`, but I will check every writer once the type is in place.

A test should pin the behaviour that the refactor must not move:
- Tapping an unselected sticker sets its flag and increments the count.
- Tapping it again clears the flag and decrements the count.
- With the count at 10, selecting another shows the short toast and changes nothing.
- `loadStickers(1)` yields names for indexes 81 through 105.
- A cell whose name matches a selected entry gets the selected background colour.